After a profile edit succeeds (a new photo or changed customer details), the presenter reloads by calling its whole resume path, even when the view has already detached. The reload should happen only while a view is attached, and it should not re-run resume.

Right now both editUser callbacks react to onSuccess by calling onResume(). The comment says this reuses onResume, including super.onResume(), so that the customer is fetched again. That fetch hides the loading indicator and shows the reloaded customer, and the customer handed to onSuccess is ignored. The trouble is that the callback is asynchronous, so the view may already be gone when it fires. Calling onResume there re-runs lifecycle logic in the base Presenter outside its real lifecycle, and it can start a reload that has no view to show the result.

What I want is the fetch alone. I'll guard it with getView() != null and call loadUser(true) directly, presumably the same forced load that onResume already does. That keeps the behaviour of hiding the indicator and showing the reloaded customer. I'll reword the comment to match in the photo callback and make the customer-edit callback the same. Tests should pin two things. A successful edit with an attached view triggers a forced reload. A success that arrives after detach does neither a reload nor a resume.